The search-gender view model's contract does not match what the fragment expects. Its state and navigation streams are exposed as properties, and the call the fragment makes at startup is named as if it dismissed something, when it actually starts the initial load. The contract should read correctly to callers.

Today the abstract SearchGenderViewModel declares uiState and navigationEvents as abstract vals, plus a handleDismiss() that the fragment calls once its view is set up. That startup call is really the trigger for loading the genders, so the name misleads anyone reading the fragment. The fragment also reaches the two streams as properties. I am turning the two vals into abstract getUiState() and getNavigationEvents() functions, keeping their StateFlow and LiveData types and their KDoc, and renaming handleDismiss to loadSearchGenders. onUiEvent stays as it is.

SearchGenderViewModelImpl writes to uiState.value and navigationEvents.value, so it probably keeps private backing fields under those names. That needs a look: a public property named uiState next to a getUiState() override would clash on the JVM. The fragment has to switch to the new calls. A test should check that starting the fragment triggers the load and that Content reaches the screen. It should also check that a SetResultAndBack event still reaches the navigator through getNavigationEvents().